Several test classes keep their own private copies of the same small helpers: reading a TextView's text from a row, and finding the first ListView in a view tree. Each helper should live in one shared place, so a fix to one applies to every test that uses it.

Right now DrawerScreensTest has a private text(row, id) that casts the found view to TextView and returns its text as a string. LessonSteps has a private findList that walks the view tree recursively and returns the first ListView, or null. That is the same logic as the private findList in AppTestSupport, which the dialog lookup uses. I want one copy of each.

For findList, I make AppTestSupport's version package-private, add a short doc comment, and have tapPopupItem call AppTestSupport.findList. Then I delete the copy in LessonSteps. After that I need to check whether the ViewGroup import in LessonSteps is still used. For text, DrawerScreensTest can statically import LessonSteps.text. I still need to confirm that LessonSteps has a non-private text with the same cast-and-read behaviour. Once it does, the TextView import in the drawer test can go. Behaviour should not change, so the existing drawer-row assertions and the popup-item taps should keep passing with no new tests.